The roll-call code names things misleadingly. The call that marks a student signed in is named as if it fetched status, though it sends a PUT. The id passed back to the view is named "status", and the student-list parameters are "client" and "id". Rename them to say what they are so the roll-call flow is easier to follow.

Today RollCallActivity and SearchStudentActivity call loadSignInStatus on the presenter when a student is tapped. That goes through the model's getSignInStatus, which actually sends a PUT to /api-course/course-schedule/{id}/status/{status}. The Long that comes back reaches showSignInStatus as a parameter called "status". The activity then compares it as a string against student.studentScheduleId to find the row to refresh. So the value is really a studentScheduleId, and calling it a status hides what the lookup does. loadStudents and getStudents take "client" and "id", which are the studentName filter and the scheduleId.

I'll rename the presenter and model methods to updateSignInStatus. I'll rename the parameters to studentScheduleId, studentName and scheduleId across RollCallView, both activities, the presenter and the model, and update the model's doc comment to match. Behaviour should not change: same paths, same string comparison, same fallback of redrawing the whole list when no row matches. Any other callers of the old names still need a search. A test could check that a returned id refreshes exactly the matching row.